Tapping play on a track in the music list freezes the app until the audio has been fetched and buffered. On a slow connection the screen stops responding for seconds, and Android may report the app as not responding. Tapping a track should return at once, show the pause icon, and start playback when the stream is ready. Starting a new track should also stop and free the previous player so two tracks never overlap. When a track finishes or can't be prepared, its row should go back to the play icon instead of staying on pause.

In the adapter, each play tap creates a new `MediaPlayer` and calls `setDataSource` with the row's audio URL. It then calls `prepare()` and `start()`, and sets `isPLAYING` to true. The first branch also logs the duration. `prepare()` is synchronous, so for a remote URL the click handler blocks the UI thread while the stream connects and buffers. That is the freeze users see. It happens in all three places that start a track, so all three need the same fix.

I'll switch to `prepareAsync()` and start the track from an `OnPreparedListener`. I could instead keep `prepare()` and move it to a background thread. But that means handing results back to the main thread and guarding against the user tapping again mid-prepare. `prepareAsync()` already runs the buffering off the UI thread and delivers its callbacks to the main looper. Inside the listeners I use the `player` parameter rather than the `mp` field. If `mp` has already been replaced, a late callback still acts on its own instance. The duration log moves into `onPrepared`, because `getDuration()` means nothing before the player is prepared.

Two more problems come with this. First, the first and third branches overwrite `mp` without releasing the old instance, so the previous player leaks and may keep playing. I'll call `stopPlaying()` before constructing the new player in those branches. The field's comment already says `mp` exists up front so `stopPlaying` always has something to release. Second, nothing resets the row when a track ends, so the pause icon stays forever. A shared `OnCompletionListener` that clears `isPLAYING` and calls `notifyDataSetChanged()` fixes that. The rows rebind, probably from `lastclick` and `isPLAYING`, and show play again. Because I set no `OnErrorListener`, a prepare failure also reaches the completion listener, so the same reset covers streams that fail to buffer.

With async preparation the `IOException` catch now only covers `setDataSource`. Network and decode failures arrive later through the listener path and no longer redirect to `MainActivity`. I'll reword that comment so it doesn't claim the catch handles prepare failures. `isPLAYING` is now true while the player is still preparing. The class comment should say it means playing or preparing to play, so nobody assumes `start()` has run.

For edge cases: if the user pauses or taps another row during buffering, `stopPlaying()` releases the preparing player. A released player shouldn't deliver `onPrepared`, so the old track can't start after the new one. Rapid taps between rows each release the previous instance. I still want to look at `stopPlaying()` to confirm it copes with a player in the preparing state.

The test should model a stream with a preparation delay on the shadow player, here 500 ms. It should then check several things. The click returns in well under that delay. The newest player has the track's data source and is in PREPARING state right after the tap. After the main looper idles for the delay, the player is STARTED. The rebound row shows the pause icon. That pins down both the responsiveness and the deferred start.